The network factories in app.car refer to placeholder types such as ApiRetrofit, HttpClient and HttpLogger, and they do not import what they use, so they don't compile. They should be wired to the real Retrofit, OkHttp and Dagger types so the dependency graph builds and CarApi can be provided.

ApiServiceFactory builds CarApi from a Provider<ApiRetrofit> and implements Factory without importing Factory, Preconditions or Provider. Nothing in the package defines ApiRetrofit as a real type. It is unclear where the name is meant to resolve. RetrofitFactory, which feeds this factory, produces the same ApiRetrofit type, and the call adapter and converter factories take it as a parameter. So the whole chain fails at the first unresolved symbol. I'll point every one of them at retrofit2.Retrofit, okhttp3.OkHttpClient and HttpLoggingInterceptor, and add the dagger.internal and javax.inject imports.

Adding a local ApiRetrofit wrapper would be the other option, but then every adapter and converter signature would have to differ from the library's. Renaming them all together keeps the provider types matched from end to end. That matters because Provider<Retrofit> has to line up with RetrofitFactory's Factory<Retrofit>. NetworkModule.provideRetrofit and the component wiring probably need the same types, so they still need a look. A compile of the component is the real test. Beyond that, ApiServiceFactory.get should return a non-null CarApi built from the Retrofit the provider supplies.